The scroll listener that hides and shows controls has an onScrolled override whose delta parameters are named i and j. That hides which one is the horizontal delta and which is the vertical. The names should say what they mean, so the show/hide logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In HidingScrollListener.onScrolled the two int parameters are called i and j. Only j is used in the logic: it is added to scrolledDistance when controlsVisible is true and j is positive, or when controlsVisible is false and j is negative. The reader has to know the RecyclerView.OnScrollListener contract to see that j is the vertical delta. I am renaming them to dx and dy to match that contract, and passing them through to super.onScrolled under the new names. I am not changing the threshold check or the accumulation rules. The comments already describe the one-event-late firing and the ignored opposite-direction movement, and those quirks stay as they are.

This is a pure rename of local parameters, so no caller breaks. Subclasses that override onScrolled are probably unaffected, but I still need to check them. The existing tests should pass unchanged. A test that scrolls with dy deltas of 15 and then 10 should pin down that onHide still fires on the following scroll.